The game code is still written against our own thin platform layer for logging, colours, vectors and sprite batches, even though the project now runs on libGDX. Every class has to go through that layer, and its names (colour channels, render hooks, scene fields) no longer match what the rest of the code uses. The level class should be expressed directly in libGDX terms. The HUD's health widget also needs to read the damage-flash state from the level itself rather than from the HUD, so its tint stays in step with the overlay that the level fades each frame.

Right now the level imports Platform, Color, Vector2 and SpriteBatch from our own packages. It logs through Platform.app. Its overlay colour, healthBar, uses alpha/red/green/blue fields. init seeds that colour from Color.PRESET. The same object does two jobs: setHealth copies the RGB channels into it, and setTimeScale writes the alpha, which draw and update read every frame. In update the alpha drops by 2.0f * delta while it is above zero. In draw the tinted overlay is only drawn while the alpha is positive.

Moving to libGDX means switching the imports to com.badlogic.gdx, logging through Gdx.app, and renaming the channels to r, g, b and a. For the seed I'll use new Color(Color.WHITE). The copy matters: healthBar is mutated in place, and writing into the shared WHITE constant would tint every later batch.setColor(Color.WHITE) call across the UI, including the resets in ColorRect, IconWidget and the health widget. WHITE has an alpha of 1, so the overlay starts fully visible and fades out over about half a second. I still need to confirm that this matches what PRESET used to mean.

The renamed collaborators have to line up. The hud, particle system and enemies now expose pushBodies instead of explode, and the profile exposes getBgId. I'll call those names and keep the existing scaling: particles get 0.8 of the damage and enemies get double. Those classes need the matching renames elsewhere, and any remaining callers of the old names need a look.

The health widget currently asks Level.current.hud.getFlashTime(). Since the flash actually lives in the level's overlay alpha, I'm adding a getFlashTime on Level that returns healthBar.a, and pointing the widget there. The alternative would be keeping a second flash timer on the HUD, but two timers could drift apart, so reading the one value that is already decremented is simpler. Two edge cases follow from this. The alpha can go slightly negative after the last decrement, which is harmless because the widget compares against 0.3f and draw and update test > 0. Also, healthBar is created last in init, so calling getFlashTime, draw or update before init would hit a null. Whether any path does that needs checking.

A test should pin down four things. setHealth copies only r, g and b and leaves a untouched. setTimeScale sets a, and getFlashTime reports it. update lowers a by 2 * delta only while it is positive. Creating a level must not change Color.WHITE. A check on explode should confirm that the hud gets the full damage, particles 0.8 of it and enemies twice it.